Text-entry automation sometimes hides the soft keyboard instead of showing it, because it toggles the keyboard, which closes it when it is already open. Also, the key-up event it sends has its down time and event time swapped. Both should behave like a real key press.

Before committing text, the code calls imm.toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so if the keyboard is already up for the target, it closes it. It also names no view. Calling imm.showSoftInput(target, InputMethodManager.SHOW_IMPLICIT) only ever shows the keyboard, and it ties the request to the view we are typing into. That fits better than adjusting the toggle flags, which would still depend on the keyboard's current state.

For key presses, the comment already says the up event shares the down time. Yet kev_up passes SystemClock.uptimeMillis() as downTime and `now` as eventTime, which is the reverse of the KeyEvent constructor's order. The fix is to put `now` first and the fresh clock value second, so getDownTime() matches the down event and eventTime is never earlier than downTime. A test should check both things. Entering text while the keyboard is already shown should leave it visible. The up event's getDownTime() should equal the down event's, and its getEventTime() should be no earlier than that.